Text stickers misbehave once they are turned. A sticker rotated by about 180 degrees can be dragged almost entirely off screen, because the part meant to stay visible shrinks to nearly nothing. Restoring a saved layout with a rotation and unequal width and height gives a skewed parallelogram instead of a turned rectangle. Restoring the same layout twice keeps adding to the recorded angle. Turned stickers should stay partly on screen and restore at the right size and angle, however often they are restored.

The on-screen limit comes from a radius built from the half extents of the mapped bitmap. Each half extent is currently the larger of two matrix entries times half the bitmap side: values[0] or values[3] for width, values[1] or values[4] for height. At 180 degrees the scale entries are negative and the skew entries are near zero, so both candidates are about zero or below and the radius collapses. The length of each mapped side is the hypotenuse of its two matrix entries. Using Math.hypot gives the real half extent under any rotation or flip, so the radius no longer depends on the sign or the angle.

In setBitmap with a layout array, rotationAngle is incremented by dataResult[4]. A second call with the same layout therefore doubles the angle, so it should be assigned. The transform also has the wrong order. Rotating first and then applying a non-uniform postScale stretches along screen axes after the turn, and that skews the sides. Folding the scale in with preScale makes it act before the rotation, so the width and height fit the target and the sides stay perpendicular. The translation is still applied last. The existing comment describes the old order and needs rewriting.

When the screen and view sizes change, the setter only invalidates. I want it to call setBorder(borderWidth) instead, which probably recomputes the border-dependent state from the new sizes and redraws; I still need to check what setBorder does. A test should turn a sticker 180 degrees, drag it far left, and check that a part of it stays on screen. It should restore a rotated, non-square layout twice and check three things: the angle equals the layout's angle, the matrix columns are orthogonal, and the mapped width matches the layout width.